The shared table and physics constants have names that describe the wrong things. The board's side length is called as if it were the screen width, the striker's radius and mass go by layout words such as gap and margin, the power cap is named like a corner shape, and the two restitution factors are just ratioA and ratioB. This makes the player placement, lane wrapping, power limits and collision code hard to read and easy to misuse. I want every such constant, and each use of it, named after what it actually means on a carrom table, with all values and behaviour kept exactly as they are.

The player class places a player according to its side. Side 0 sits at the middle of the table in x, and its y is buttonHeight plus gap. The opposite side mirrors that from screenWidth, and sides 1 and 3 do the same along the other axis. The constructor recomputes the static laneStart from screenWidth, screenHeight and four times halfBorderWidth, and it sets power to roundedCorner shifted right by one. addPower clamps the power at roundedCorner. The lane-wrapping code builds its bands out of gap, halfBorderWidth and screenHeight. The placement hit test adds gap to each body's radius.

Read as table terms, none of these names make sense. screenWidth is 580 and is the side of the square table. The board only draws that square at the screen's width. gap is 21 and is the striker's radius, which is why the hit test adds it to the other body's radius. margin is the striker's mass, and roundedCorner is derived from it as the maximum shot power. borderWidth is the pocket radius and screenHeight is the baseline length. buttonHeight is how far the baseline sits in from the edge. ratioA damps cushion bounces and ratioB is the coin-to-coin restitution. padding and smallGap are the coin's radius and mass. So the problem is naming, not behaviour, but the names invite mistakes such as reusing "gap" as a layout spacing.

I will rename the constants in Resources and update every use. The new names are tableSize, strikerRadius, strikerMass, coinRadius, coinMass, baselineLength, pocketRadius, baselineInset, halfPocketRadius, maxPower, cushionRestitution and coinRestitution. The values stay untouched. I could add the meaningful names as aliases next to the old ones, but then two names would exist for the same number, and new code could pick either. A clean rename removes the old names, so the compiler finds every leftover use for me. Wrapping the values in accessor methods would add nothing, because they are static final fields.

Most of the care goes into the mapping. Each old name has to mean one thing everywhere before I give it one new name. gap is used as a band offset in the lane wrapping, in the baseline placement, and as padding in the hit test. In every case it works as the striker's radius, so all of these uses become strikerRadius. halfBorderWidth is still derived by shifting, now from pocketRadius, so its value does not move. maxPower keeps its FixedMath product with strikerMass, and the comment about the shared thousandths scale still applies. The Version.ONE offsets on the centre coordinates stay as they are. I will also bring the comments along: the laneStart and power comments should speak of players, maxPower and halfPocketRadius.

Other code has to change with this. The Board uses the table dimensions, the pocket radius, both restitutions and maxPower for power steps. The AI uses maxPower and coinRestitution when choosing a shot. The tests build coins from the coin radius and mass and shoot at full power. A few unrelated Resources fields, such as fontHeight and some images, probably deserve clearer names in the same pass. Any other file that still uses the old names will fail to compile until I update it.

Since behaviour must not change, the existing Board tests should pass unchanged once they use the new names. In particular, the full-power shots must still move the queen and the striker as before. A small test should also pin down a few facts. The starting power is half of maxPower, and addPower stops exactly at maxPower. A side-0 player starts at baselineInset plus strikerRadius from its edge. laneStart equals tableSize minus baselineLength minus four halfPocketRadius, halved. These checks would catch a wrong mapping in the rename.